The item dialog still uses the old drawing, colour and effect names for its rows, while the row classes and battle scene are being moved onto one shared set of names. The pickup class, for example, now keeps its colour scheme and kind in fields it inherits instead of its own copies. The dialog should use the same names for drawing a row, reading its text colour and spawning the reveal effect, so it keeps building and looks and animates exactly as it does now.

Right now the dialog's rendering loop calls `row.draw` to place the icon of each row not of kind 99. It does this at the centre of the panel when `count` is 3, and at `posX + 28` otherwise. It reads `row.colorIndex` to pick the text scheme for the label. Rows of kind 99 draw the cursor image, and kind 3 shows only the display name. The reveal animation adds `BattleScene.createEffect((short)53, …)` whenever `animFrame % 10 == 2`. The pickup class is dropping its own `textScheme`, `sourceType` and `sent` fields and is storing those values in the inherited `debugColor`, `kind` and `stunned`. So the per-row colour probably now lives in `debugColor`, and `colorIndex` is no longer the right place to read it.

I will rename the call sites only: `drawAt` for the row draw, `debugColor` for the scheme lookup, and `createBoundEffect` for the effect spawn. All arguments stay exactly as they are. I am not adding adapter methods that keep the old names alive. That would leave two names for one thing, which is the duplication this clean-up is removing. Whether `createBoundEffect` takes the same parameter list as the old call still needs a quick look before I build.

The kind 99 and kind 3 branches, the `rowY` steps of 50 or `itemHeight`, and the effect cadence all stay as they are. The doubled `displayName` in the label strings also stays, since this is a naming pass. Other files, such as character, HUD and list panels, are being moved onto new names alongside. A test should confirm that a row built with a given text scheme still draws its label in that scheme. It should also confirm that effect 53 is still spawned on frame 2 of each ten-frame cycle at the next unrevealed row's position.